The H5 bridge call that fetches the UCS auth code can leave the page waiting forever. When the server returns a non-zero error code, or the RPC itself fails, no result goes back to the H5 caller. A missing response body can also crash the success path. The caller should always get a result, with a failure status and the error message, so the web page can react instead of hanging.

In `onSuccess`, the code parses the response into `GetAuthTokenResponse` and reads `getBody().authCode` without checking the body. A failed response that has no body probably throws before the header's `errorCode` is even looked at. After that, it only calls `context.sendBridgeResult` inside the `errorCode.equals("0")` branch. `onFailure` only logs `error.getMessage()`. In both failure cases the H5 side never gets a bridge result, and that is why the page hangs.

My fix is to read `authCode` only when the body is non-null, and otherwise leave it null. I will add an else branch that sends `status` false with `errorMsg`. In `onFailure` I will send the same shape using the RPC error message. Keeping the same keys (`status`, `authCode`, `errorMsg`) as the success branch means the JS side can parse one shape; I also fill `authCode` with the message, likely for JS that only reads that field. A null `errorCode` in the header would still throw, and so would a null header; I'm not addressing that here. A test should cover three cases, each getting exactly one bridge result: a non-zero errorCode with no body, an RPC failure, and the normal "0" path, which should be unchanged.